The time-limit screen no longer builds against the current lock API. It still calls `ProtocolApi.lockApi` and the old per-fingerprint and per-card time-setting methods on the BLE lock device, and those no longer exist in that form. Pushing a time window to every fingerprint and card, then saving it on the server, should work as it does now, using the API as it is today.

Today `updateFingerprints` and `updateCards` walk an iterator one item at a time. For each fingerprint page id or card id they make one BLE write with `true`, `isOpen`, the start and end dates and the week list. The success callback recurses to the next item, so the writes run strictly in order. The server side goes through `ProtocolApi.lockApi.sendCommand` with the user id, device id and week repeat. The breakage is the API surface. The lock endpoints are now reached through `ProtocolApi.LockApi`, and the BLE device exposes the time-window writes as `queryRecords` for fingerprints and `queryLogs` for cards. Those names are unclear for a write. Still, `FingerAddModel` already calls `queryRecords` with the same argument shape when it applies a fingerprint time limit, which suggests it is the right call.

I keep the recursive chaining and all the arguments exactly as they are, and change only what each call points at. Rewriting the flow would risk changing the order or the failure behaviour, and nothing here asks for that. The other `sendCommand` call in this class, the one that takes `weeks`, needs the same accessor change. Other screens such as `UserCardChangeActivity`, `FingerAddModel` and `UserNameAndPhoneChangeActivity` move to `LockApi` at the same time. A test should check that each fingerprint and each card gets exactly one device call with unchanged arguments, in iterator order. It should also check that the next call starts only after the previous one succeeds, and that an empty iterator causes no device calls.